The generated Kotlin for PopularTopEntrance (bilibili.app.card.v1) does not line up with the updated pbandk runtime API. Its companion's descriptor is not declared as an override of the Message.Companion member. Its repeated message field type does not carry an explicit element type. The generated message code needs to compile against the current runtime and match how other generated messages are written.

Right now the PopularTopEntrance companion implements Message.Companion<PopularTopEntrance>, but it declares `descriptor` as a plain public val. The runtime's companion interface probably now declares `descriptor` itself, so that is an accidental override and will not compile. The same probably applies to `FieldDescriptor.Type.Repeated`, which the other generated messages now always write with an explicit type argument, for example Repeated<CardVideoFollowListItem> and Repeated<TopicListItem>. The `items` field still relies on inference from `Type.Message(messageCompanion = EntranceItem)`, and that may not resolve against the reshaped generic.

I am keeping the change small and consistent with the rest of the output. I mark the companion's descriptor `override` and spell out `Repeated<EntranceItem>`. I keep `this@Companion::descriptor` and the bare `EntranceItem` companion reference as they are, because changing them is not needed for this fix. Every other generated file with a companion descriptor or a repeated message field probably needs the same treatment, so that still needs a sweep. A test should check that the module compiles and that PopularTopEntrance round-trips a message with several `items` entries through encode and decode.